The build breaks because CTextUtils no longer lives at com.cydador.gdbcommon.util. It now sits in the Kotlin widget package. Callers across modules, this time-picker file included, still import the old path. This file also uses the timepicker's own TimeUtil where the attendance TimeUtil is wanted. Every call site needs to compile against the new locations again.

This file pulls CTextUtils from com.cydador.gdbcommon.util and TimeUtil from the customui timepicker util package. CTextUtils is now provided under com.cydador.gdbcommon.kotlin.widget, and every other caller, Java and Kotlin alike, is being pointed there. So the cleanest fix is to update this import too, not keep a shim at the old path. For TimeUtil, the attendance module already has com.cydador.gdbperson.attendance.utils.TimeUtil, which other attendance screens such as ReportSettingActivity import. I switch to that one so this picker formats dates the same way as the rest of attendance.

What I need to check is whether the attendance TimeUtil has the same method names and signatures this file calls. Otherwise the import compiles but the calls don't. The same goes for the CTextUtils helpers used here. Separately, the IServerData anonymous objects elsewhere now need constructor parentheses, probably because it became a class. A build of every affected module, plus a quick run of the time picker to confirm dates format as before, should pin this down.